The preferences helper is still called AppPreferences2, a leftover numbered name that reads like a temporary duplicate. It should be called plainly AppPreferences everywhere: in activities, services, adapters and tests. That makes the code easier to read and shows that only one helper exists, while stored settings and behaviour stay unchanged.

This test starts GetWordOfTheDayIntentService and waits until the "myLanguage" shared preferences contain the word-of-the-day key. It then reads the word back through AppPreferences2 and checks that the activity's web view shows that word as a heading. The same helper appears in BaseActivity for the theme, in SettingsActivity, SplashScreen and PagerActivity for the help flag, in FavoriteListActivity and RecentFavoriteAdapter, in the intent service, and in the other tests. Once the class is renamed, every import and constructor call that uses it has to follow. I leave the storage classes WordDatabase and WordDatabase2 alone, since they are a separate concern.

The rename only changes the name. Method names such as getWordOfTheDay, getWebViewTextSizePhone and getSelectedTheme stay the same. The preference file and keys should stay the same too, so values users already have keep working. The local variable preferences2 in SplashScreen can keep its name. The existing tests are enough to pin this down. This one must still find the word the service stored, and the text-size tests must still expect 135 and 75. A build should show that no reference to AppPreferences2 is left.